In the location address list, each row's snippet line lands in the wrong part of the item card, so the address detail does not show where it should. Taps on a row should also be reported every time, without repeated taps being dropped, so that picking an address reacts predictably.

Right now `LocationAddressAdapter` binds each row by joining province, city, district and street into `titleView`. It puts `item.snippet` into `binding.subView`, cast to `TextView`, which is the wrong slot on `ItemCardBinding`. The snippet belongs in `extraView`, so I keep the cast and point it at that view. The cast probably still matters because the binding's field is typed as a general view. The click goes through `clickNoRepeat`, which wraps `ItemClickAction` with a repeat guard, so a second tap that comes quickly after the first can be swallowed. I would rather not tune that guard. I attach a plain `setOnClickListener` that calls `ItemClickAction(this, position, item, 1).invoke(it)`, so every click reaches the action. After that, the `app.common.clickNoRepeat` import is unused and goes.

Some things stay as they are. The position is still captured at bind time. The check mark still follows `selectedPosition`, and with the default of -1 no row is marked. A test should bind a row and check three things: the title is the four parts joined, `extraView` holds the snippet, and two back-to-back `performClick` calls both report that row's position with type 1.